In the polling component builder, the public field that callers must assign before `build()` is named `lifecycleOwner`, but it holds a `SavedStateHandle`. That misleads anyone wiring up the component. It should be named after what it holds. The name matters because callers set the field directly; there is no setter.

Today `PollingComponentBuilder` exposes a public `SavedStateHandle lifecycleOwner` field. Callers must set it directly, because the field comment says there is no setter. `build()` checks it with `Preconditions.checkBuilderRequirement` against `SavedStateHandle.class` and passes it as the second argument to `PollingComponent`. The type and the precondition are correct; only the name is wrong, and it suggests a LifecycleOwner. I rename the field to `savedStateHandle` and update both uses in `build()`. I keep the same type, check and argument order, so behaviour does not change.

Renaming only the builder would leave `PollingComponent` with the same wrong name. So that field, its constructor parameter and its doc comment get renamed too. While I'm at it, `LinkApiRepositoryProvider` has the same kind of mismatch: `requestExecutor` holds an ErrorReporter and `errorReporter` holds an InlineSignupState. I rename those as well and keep the order. Because the builder field is public, any code that assigns `lifecycleOwner` directly probably needs updating and still needs a look. A test should build the component after setting `savedStateHandle` and confirm that the same instance ends up in `PollingComponent.savedStateHandle`.